The invite-intimacy screen is out of step with the rest of the app. It still imports click listeners from the old `listener` package and calls a `DataReportHelper` and a `request.RequestHelper`. It also posts its refresh event and builds its user-picker popup through short, unclear calls such as `c_2.f().q(...)` and `b_2.b_3(this).Z(true).f0(true)...`. Other screens now use the readable event-bus, popup-builder and `listeners` APIs, so this screen should move to them as well. It must keep the same popup options, refresh event and click-report fields. The goal is to keep the module building and keep the screen maintainable.

Today `InviteIntimacyActivity` wires every clickable view through `OnViewClickListener` and the user picker through `OnPopupClickListener`, both from the `listener` package. When an invite succeeds, `onInviteSuccess` fires `c_2.f().q(UserInfoRequestEvent(MainActivity::class.java))`. `showFollowPortraitPopup` shows `ChooseFollowPortraitPopup` through `b_2.b_3(this).Z(true).f0(true).j0(false).O(false).r(popup).show()`. The confirm button in `showShipDialog` reports through `DataReportHelper.reportClick` with `mContext`, `v`, `elementName`, `firstClassName` and `secondClassName`. Requests go through `request.RequestHelper`. The single-letter names are unclear and say nothing about what each option does.

Other screens are being moved onto one set of names. `MinePersonSettingActivity`, `CommunityPostBase` and `RoomPKFastFindPopup` now import `ClickListener` and `ViewClickListener` from `listeners`. They post with `EventBus.getDefault().post(...)` and build popups with `XPopup.Builder(...)` and `asCustom(...)`. If this activity stays on the old imports it drifts from them and probably stops compiling once the old packages are gone. So the work is to align this file, not to change behaviour.

The listener swap is mechanical. `ViewClickListener` keeps the `onViewClick(view: View?)` override and `ClickListener` keeps `onClick(v: View?)`, so every anonymous object body can stay as it is. For requests, I'll import `app.http.callback.ApiRequests` under the alias `RequestHelper` instead of rewriting each call site. That keeps the request code untouched. The cost is that the alias hides the real name, so I'll check that `ApiRequests` has every method this activity calls on `RequestHelper`.

The popup chain needs the most care. `RoomPKFastFindPopup` shows the mapping for two of the calls: `Z(true)` becomes `isDestroyOnDismiss(true)` and `O(false)` becomes `enableDrag(false)`. That leaves `f0(true)` and `j0(false)`. I'm reading them as `isViewMode(true)` and `moveUpToKeyboard(false)`, but I still need to check that against the builder, because a wrong guess changes how the picker behaves. The picker could then resize with the keyboard or stay in memory after dismiss. I'm keeping the builder call order the same so any option that depends on another behaves as before. `r(popup)` becomes `asCustom(popup)`, in line with the other files.

For analytics, `ValvaviaDataHelper.onClickEvent` takes `activity`, `view`, `category`, `label` and `href`. I'll pass the three strings in their old order: "亲密关系" as category, "个人中心-亲密好友" as label and "邀请弹窗-确定按钮" as href. The report call stays inside the `ok_tv` branch and keeps running after `sendInvite`. I also need to confirm that the new helper sorts these fields the way the old `firstClassName`/`secondClassName` did, or dashboards will split. The confirm-branch comments about face values and the dismiss behaviour don't change. `ChooseFollowPortraitPopup` and `CloseFriendInvitePopup` still have to accept the `listeners` types through `setOnMyClickListener`. That probably means changing them in the same pass, and I need to look at both.

A test should check several things. A successful invite posts exactly one `UserInfoRequestEvent` carrying `MainActivity::class.java` on the default bus. The user picker opens with drag disabled, does not move up for the keyboard, and is destroyed on dismiss. Confirming with a selected good calls `sendInvite` and reports the three unchanged strings. Back, help, select-user, invite and the six face-value tabs should still respond to a click the same way as before.